The data-binding implementation classes, FragmentUserProfileBindingImpl among them, match variable and property ids against bare numbers: 148 for the view model, 96, 31 and 127 for individual properties, and 0 for "everything changed". Those numbers only work while the project's binding id table keeps exactly that numbering. Adding or renaming a bindable property can shift the ids. Then setVariable quietly stops accepting the view model and property changes stop triggering rebinds, and nothing fails loudly. These classes should refer to the ids by name, so they stay correct when the id table changes.

Today FragmentUserProfileBindingImpl.setVariable accepts the view model only when variableId equals 148, and setViewModel calls notifyPropertyChanged(148). Each onChange handler (user views layout, want-to-be-moderator layout, offline layout, watchtime layout, the profile and profile-state observable fields) reacts only to fieldId 0. onChangeViewModel maps 0 to the 0x40 bit, which is the same bit setViewModel sets. It maps 96 to 0x80, 31 to 0x100 and 127 to 0x200, and ignores any other id. The logic is right, but every one of those numbers is an assumption about the current contents of the binding id table.

That assumption is the problem. The ids in the table are probably assigned by ordering the bindable names, so a new bindable property elsewhere in the app can move viewModel away from 148, or profilePicture away from 96. Nothing catches the mismatch at compile time. setVariable would return false for the real viewModel id, and the layout would never receive its view model. notifyPropertyChanged would announce an id that nobody listens for. Changes to profilePicture, followed or streakReward would no longer set their dirty bits, so the profile picture, follow state and streak reward would go stale on screen.

The fix that stays correct is to compare against the symbolic constants in com.lornetor.android.BR. I would use BR.viewModel, BR._all, BR.profilePicture, BR.followed and BR.streakReward, and import BR next to the R import that is already there. I could renumber the literals to match the table as it stands, but that only resets the same trap. I could also declare local constants in each class, but that copies the table into every binding, and each copy can drift on its own. The BR fields are the single source, and the compiler keeps every reference in step with them.

The dirty-flag masks do not change. Only the ids on the left side of each comparison change, so the bit each id sets stays the same, and the rebind logic that reads the bits is unaffected. The pairing between setVariable and setViewModel is kept, because both now name BR.viewModel. For the whole-object case I rely on BR._all being the id that ObservableField and similar observables send for a full change. The existing checks for 0 already assume this, so behaviour for those handlers should stay the same.

The same pattern appears in ProfileDetailFragmentBindingImpl (viewModel, plus coverPicture, profilePicture, fullName, userName, phoneNumber, configurationUsed and more), FragmentClipsScreenLayoutBindingImpl, DownloadVideoFragmentLayoutBindingImpl, ActivityChatBindingImpl and FragmentStreamPlayerV2BindingImpl (viewModel, pinneUserColor, followCount). Each needs the same treatment, and each needs the BR import if it lacks one. FragmentStreamPlayerV2BindingImpl still needs a look to confirm it already has the import. Other binding classes probably carry literals too, so I should search the project for bare numeric comparisons in setVariable and onChange methods. Every name I use must actually exist in BR, and pinneUserColor has to be spelled exactly as declared.

Tests should avoid hardcoded numbers. setVariable(BR.viewModel, viewModel) should return true and store the model. An unrelated id should return false. Firing a property change with BR.profilePicture, BR.followed or BR.streakReward from the view model should schedule a rebind and update the matching views. BR._all from the profile observable should refresh everything that depends on it. A test that adds a dummy bindable property and checks that the bindings still work would show the dependency on numbering is gone.